The news feature tests (sharing, collecting, searching, the list, articles, comments, detail) each derive from a news-specific test base. That base probably duplicates setup shared across the app's tests. They should rest on the common app-wide base so the setup lives in one place and stays consistent.

ShareTest currently extends NewsTestBase, as do CollectTest, NewsSearchTest, NewsListTest, ArticleTest, CommentTest and NewsDetailTest. The reason to move off it is probably that the news base adds little or nothing beyond what a general base in the com.norverio.xiangkes package could offer. I would rather have one app-wide base, AppTestBase, than keep a per-feature layer that has to be kept in step by hand. ShareTest lives in a different package from that base, so it needs an explicit import of com.norverio.xiangkes.AppTestBase. Its test bodies stay the same.

Before switching, I need to check that AppTestBase provides everything these tests rely on from NewsTestBase. That means any fake server, login state or helper methods they call, and I would move whatever is missing into it. After that, NewsTestBase probably has no users left and can go. The existing tests themselves are the check: ShareTest's WeChat share should still reach the server and be recorded, and the sibling tests should behave as they do now.